The frame builders in CommandFrames have names that do not say what the frames do. The meter zero write is called buildStartFrame. The tagged write that marks the end of each initialization round is called buildEmptyFrame. Other builders are called Idle, Poll, Pause and Query even though they read battery, board status, flow and alarms. Callers and tests are hard to read, and the wrong frame is easy to pick. Each builder should be named for what it sends, with the bytes on the wire unchanged.

Several builder names in CommandFrames today hide their purpose. buildStartFrame produces the meter write that GanRaoActivity queues three times under the 置零 (zeroing) case, so it is really the zero command. buildEmptyFrame(i) is the board-2 write to register 0x88 that the initialization loop adds after each round of 32 reads to carry the round number, so "empty" is misleading. The read builders have the same problem. Pause is actually a flow read, Query an alarm read, Idle a battery read, and Poll a board status read. I am renaming them to say what they do: buildZeroFrame, buildRoundTagFrame, buildReadFlowFrame, buildReadBatteryFrame, and so on. I am not adding wrappers or aliases, because the old names would then remain available to misuse. The frame bytes stay as they are.

Every caller has to change with the builders. That covers GanRaoActivity, ZiYouPeiQiActivity and probably other activities, plus the comment about the round frame. In this maintenance test, the zeroing check waits for buildZeroFrame to reach every meter. The initialization check now counts buildRoundTagFrame for rounds 0, 1 and 2, one each, alongside three copies of each of the 32 register reads. CommandFramesTest keeps its exact hex strings under the new names, which pins down that the renames do not change any bytes sent.